Code in the splash flow still reaches CouponsManger state through Java-style getter and setter calls like setShowCouponsDialog and getTimeHandler. These no longer match how CouponsManger is accessed elsewhere in the app, so the splash code needs to use its properties directly and stay consistent.

Right now the splash manager calls CouponsManger.setShowCouponsDialog(1) in the reminder dialog's confirm callback. It also calls CouponsManger.getTimeHandler() to schedule the 10 s fallback dismissal. Across the app, callers are moving to plain Kotlin property access: App assigns timeHandler directly, CacheUtil assigns state and isShowTwoForOneDialog, and MainActivity assigns mainCoupons and isMain. This file should follow the same pattern, probably because those accessor methods go away once the backing fields become ordinary properties.

I only have to swap the two call sites. The setter becomes the assignment showCouponsDialog = 1, and the getter becomes a read of timeHandler. Nothing else should change. The safe call ?.postDelayed stays, so when timeHandler is null no timeout is scheduled, just as before. The splanBoolean and isFirstLogin guard inside the runnable also stays as it is. The only real check is that the project compiles. The fallback dismissal should still fire when App has set the handler, and should be skipped when it hasn't.